When a video is left, by moving to another item or by leaving the viewer, and later reopened, it starts again from the beginning. Users want each video to resume where they stopped it, unless it had played to the end. A few playback conveniences are also missing in this pane. While a video plays, the controls should hide on their own after a while. On the centre of the screen, a tap should show or hide the controls, a double tap should play or pause, and a triple tap should favourite the item. The elapsed-time and total-time labels should offer quick previous/next and ten-second skip actions.

Right now the pane viewer positions a new video only from the `startMs` passed into the method that shows an item at an index. That value comes from the shared pane state. `onPause` writes `exo.currentPosition` back into `pane.rightPlaybackMs` for the right role, but nothing keeps a position per video. After the activity is destroyed and rebuilt, or after the user steps to another item and comes back, playback begins at zero. The missing piece is a small store keyed by the video's URI.

I am adding a `VideoResumePosition` helper, created lazily from `requireContext()`. I write to it from a private `saveResume()`, which I call in two places. The first is at the top of the show method, before `index` changes, so `currentItem` still points at the outgoing video. The second is in `onPause`, which runs before teardown when the viewer closes. `saveResume()` bails out if there is no player, if the current item is not a video, or if `exo.currentMediaItem` is null, so an image or an unprepared player never writes anything. It passes the position and the duration, with `C.TIME_UNSET` mapped to 0, plus whether the state is `STATE_ENDED`. That last flag lets the store probably drop or reset the entry, so a finished video does not reopen at its very end. When a video is loaded, an explicit positive `startMs` from the pane state still wins. Otherwise I read the stored value using the URI and `item.duration`. I keep the pane-state path because it carries the hand-off between panes. Replacing it with the store would change that behaviour.

For auto-hide I build a `PlaybackControlsAutoHide` after `bindControls`. Its hide callback toggles chrome only if it is visible, and its show callback toggles only if it is hidden. Its predicate reports true when the current item is not a video, which is probably how it suspends hiding for still images. `onControlsInteraction` forwards every event to it so activity keeps the controls up. `onDestroyView` closes it and nulls the field so no pending hide outlives the view.

For the centre zone, `ViewerTripleTap` separates single, double and triple taps. They map to `toggleChrome`, `togglePlayback` and `favorites.toggleFavorite` on the current item. Its touch listener returns true, so it consumes events, and the existing click listener on `touchZoneCenter` probably stops firing. That is acceptable because the single tap does the same job. `ViewerTimeActions.bind` attaches to `txtVideoPosition` and `txtVideoDuration`. It gets the lifecycle owner, the current item id, and a boolean that differs between the two labels. It also gets two actions: step back or forward an item, and seek by minus or plus 10,000 ms. Which gesture triggers which action lives in that helper and still needs a look.

Edge cases: a duration that is still unknown is saved as 0, so the store must cope with that. Stepping from an image to a video calls `saveResume()` with an image as the current item, so nothing is written. A video whose saved position is near its end should depend on the ended flag and the length check rather than leaving the user stranded.

The test I want opens a single camera clip in `VideoPlayerActivity`, waits for `STATE_READY` and seeks to 1200 ms. It then pauses, stops and destroys the activity, reopens it, and asserts the new player's position is between 1200 and 1500 ms. That pins saving in `onPause` and reading when a video item is loaded.